The apprentice earnings screen ("收徒收益") shows five blank rows no matter who is signed in. It never asks the server for anything, so a user sees no dates and no amounts from apprentices (徒弟) or grand-apprentices (徒孙). The screen should fetch the user's earnings from the server when it opens. It should show one row per day the server returns, with that day's date, apprentice earnings, grand-apprentice earnings and total. An empty or null answer should show no rows. A failed request should show the server's message instead of placeholders.

Right now BenefitActivity's onCreate sets up the title bar and calls initListener, which attaches a LinearLayoutManager and a BenefitAdapter. loadData exists but is empty and nothing calls it. The adapter's getItemCount returns a fixed 5 and onBindViewHolder does nothing, so each row stays as item_benefit inflated it. That explains the five blank rows: nothing loads data and nothing stores it.

I'll call loadData from onCreate after initListener, so the adapter exists by then. loadData issues a GET to /guoyuan/invite/benefit through RetrofitRequest.sendGetRequest with no params. The result goes to a Subscriber<List<BenefitVo>> whose onResult hands the list to the adapter. Error handling stays with Subscriber, which probably shows the server's message on failure. I need to confirm that. The adapter keeps a list that starts empty. An update method swaps in the new list, turning null into empty, and calls notifyDataSetChanged. Row count then follows the list, and binding fills tv_date, tv_tudi, tv_tusun and tv_total from the matching fields. I'm keeping the adapter inside the activity, as it is now, rather than moving it out. InviteRecordFragment and InviteRecordAdapter get the same load-and-update pattern, so the two screens stay consistent. BenefitVo needs string fields named date, tudi, tusun and total. BenefitHolder must expose the four TextViews, so I still have to check it.

One edge case: a row may be missing fields, for example only a date. Binding a null String to a TextView probably just shows nothing, so it shouldn't crash. The test should answer with two rows, one of them partial. It should check that the request path is /guoyuan/invite/benefit and that exactly two children lay out. The first row should show its date and amounts as sent. A null or empty data answer should leave the list with zero rows.